The image-loading callbacks in the action card adapter, and in other adapters, are written against an unclear interface, `L5.b_2`, with methods named `a()` and `b(Exception)`. That makes it hard to read which branch handles success and which handles failure. They should use Picasso's own `Callback` type, so the success and error handling is obvious and matches the library's documented API.

In `ActionCardAdapter`, both image loads pass an anonymous `L5.b_2` to `.l(button.backgroundImageView, ...)`. Its `a()` and `b(Exception e)` each call `updateTitle()`. That helper sets the button title from the bound `item` and hides the progress bar, so whether the load succeeds or fails, the title and spinner settle. The behaviour is fine. The problem is that nothing in the names says `a` means success and `b` means failure. I want to implement `com.squareup.picasso.Callback` instead, with `onSuccess()` and `onError()`. The no-argument `onError()` signature means losing the exception parameter, but neither handler reads it, so nothing is lost.

The builder calls `.o`, `.e` and `.l` keep their current names here, so I'm only swapping the callback type and method names, and both branches still call `updateTitle()`. This relies on `.l` accepting a Picasso `Callback`. That needs checking against the loader signature, together with the other adapters making the same switch (`PlanListAdapter` moves its `b_2` callbacks the same way). A test should confirm that the title is set and the progress bar hidden on both success and error. It should also confirm that a late callback writes the `item` it was started for.